When a user declines the contacts permission on the contacts tab of the user screen, the app keeps asking again. Every later reload of the contacts mode brings the system permission dialog straight back, which makes the tab unusable. A refusal should be respected until the user explicitly switches modes again, instead of nagging on every load.

Right now readContacts checks READ_CONTACTS and, if it isn't granted, calls requestPermissions with REQUEST_CONTACTS and returns. onRequestPermissionsResult only handles the granted case by calling readContacts again. A denial changes nothing, so any later call to readContacts fires the request again. That includes calls through loadCurrentMode and probably paging or refresh paths. The result is a loop of dialogs. I could lean on shouldShowRequestPermissionRationale, but that says nothing about whether this screen has already asked. Its behaviour also differs across OS versions. A simple per-fragment boolean, mContactsDenied, is more predictable.

I set it in the else branch of onRequestPermissionsResult for REQUEST_CONTACTS. That branch also catches an empty grantResults, which happens when the request is interrupted. Treating that as a denial is acceptable. readContacts then skips the request while the flag is set, but still returns early, so the list stays empty. I reset the flag in the mode-change handler just before loadCurrentMode. Switching the radio group back to contacts is then a deliberate user action that may ask again. A test should pin down three things. A denial followed by a reload shows no new request. Changing mode and coming back does request again. A grant still loads the contacts.